The personal-page presenter calls in the interaction fragment carry names that say nothing about what they do. Reporting a comment calls onMessageSent, deleting a reply calls onItemAdded, liking a bullet chat calls removeFan, and loading the list calls onRequestHandled. The report callback even labels its reason argument userId. Anyone reading the fragment is misled about which request fires. The calls should read as what they do, comment, reply and bullet-chat report, delete and like, and list loading, with no change in behaviour.

Today the fragment wires its adapter listeners by type: 1, 2 and 3 map to three presenter calls each for report, delete and like, and loadPage calls onRequestHandled(userId, page, 20). The routing looks right, but the names are unrelated to the actions. For example, type 1 delete goes to onInteractionDeleted, while types 2 and 3 go to onItemAdded and onItemUpdated. The names come from the shared InteractionAction interface, so the real fix is renaming that interface's methods and their parameters. Renaming only the fragment's call sites would not compile, and a local alias would just hide the confusion. The report lambda's second parameter becomes reasonId, which matches reportComment(id, reasonId, content).

The mapping must stay exactly as it is. Type 1 goes to the comment calls, type 2 to reply calls (likeReply takes it.replyId), type 3 to bullet-chat calls, and likeBulletChat still receives it.commentId. A null content still becomes an empty string, and other types are still ignored. Several other callers share the interface: the comment dialog, the fans activity and the personal page activity, and their calls and comments mentioning old names must be renamed too. The presenter implementation probably needs the same renames; I still need to check it. There is nothing new to test in behaviour. A test should confirm that each type routes to the matching presenter method with the same arguments, and that loadInteractionList is called with page 1 on refresh and otherwise with pageIndex, with a page size of 20.